The `LocalTime.today`, `LocalTime.yesterday` and `LocalTime.tomorrow` helpers should combine a time with the clock's current, previous or next date. Inside their bodies, the date call seems to bind to the wrong function. They must reach the date-returning top-level functions.

Each of these `LocalTime` extensions calls `on(today(clock))`, `on(yesterday(clock))` or `on(tomorrow(clock))`. The intent is to call the top-level date functions of the same name in `uk.ac.calvozo.kotlinutils.datetimes`. Inside an extension on `LocalTime`, though, the receiver is implicit. The unqualified name probably resolves to the extension itself, with `this` as receiver. That gives either infinite recursion or a type mismatch, because the extension returns a `LocalDateTime` where `on` presumably expects a date.

Renaming the top-level functions or the extensions would break callers, and an import alias adds indirection for three one-line functions. I'll fully qualify each call with the package name instead, which states the intent plainly. The public signatures and the `clock` parameter stay as they are.

A test should fix the clock and check that a given time's `today`, `yesterday` and `tomorrow` return that time on the clock's date, the day before and the day after. It should also cover a month or year boundary.